Font setup across the GUI code passes a bare 0 as the style argument to new Font(...), for example on the dupla, nem dupla and minden radio buttons. That hides the intent that the font is plain. The style should be named, with no change in rendering.

Right now every font setup is new Font("SansSerif", 0, 14), and a few use size 18 or the "Dialog" family. The 0 is the style argument and it means plain, but someone reading it has to know that. It also gives no hint that the value is one of the style constants, as opposed to an arbitrary number. In this class it shows up on duplaRadioButton, nemduplaRadioButton and mindenRadioButton in the statuszPanel setup. The same pattern repeats across the Jdv base components and many forms. I want all of them changed the same way, not just this one, so the code reads the same everywhere.

I'll pass Font.PLAIN where the 0 is. Where a call uses the fully qualified java.awt.Font name, I'll write java.awt.Font.PLAIN to match. Font.PLAIN is 0, so the rendered output doesn't change. Family, size and bounds stay exactly as they are. A helper or shared default font would reduce duplication, but it goes beyond a readability fix. No behavioural test is needed. The only check is that each changed file still compiles, since it now needs Font in scope.